The receipt detail list collector in the history detail screen still uses the older receipt types and helper objects, and it no longer lines up with the rest of the app. It needs to use the current receipt item and contact-state types. The contact state may now be absent. Visibility should be toggled with the same extension style used elsewhere in the screen. Behaviour must stay the same. A null list shows the legacy receipt group and credit balance rows. A non-null list hides them and renders the composable receipt. The root view is shown either way.

Right now the lifecycle job collects `receiptDetailList` with `collectLatest`. Each value is typed as a pair of an optional list of `ReceiptDetailModel` and a non-null `ContactUsModel`. For visibility it calls the static-looking `ViewExtensions.show`/`hide` inside `apply` blocks. It renders through `ReceiptDetailList.Receipt(list, contact)`. The rest of the screen has probably moved on. The activity already calls `arrayOf(...).hide()` and `binding.descText.show()` directly. The receipt code now lives under `app.receipt` with its own item and contact-state types. So this collector is the part out of step, and it probably no longer compiles against the updated view model.

I'll change the lambda's declared type to `Pair<List<ReceiptDetailItem>?, ReceiptContactState?>`. The view model's flow has to emit that same shape, so its declaration still needs a look. I'll import the top-level `Receipt` composable and call it directly. I'll use the `app.ui.show`/`hide` extensions on the view array and on `historyInfoView.root`. These extensions are already used on arrays elsewhere in the screen, which is why I prefer them to keeping the wrapper object. The `apply` blocks only passed `this` through. The contact is now nullable, so `Receipt` must accept a null contact state. Its signature needs checking.

The branching stays exactly as it is. A null list shows `receiptInfoGroup`, `creditBalanceTitle` and `creditBalanceText`. A non-null list hides them and sets compose content. The root is shown after either branch. `collectLatest` still cancels a stale update. A test should pin down three things. A null list leaves the three legacy views visible. A non-empty list hides them and renders the composable. A null contact state does not crash the composable. In every case the root ends up visible.